The host-side pingback singleton is called `PingBack2`. That name says nothing about what the class does, and the "2" suggests it is a temporary copy of something else. It should be renamed to say it sends host-level events. Every caller in the host should use the new name.

`PingBack2` is a singleton in the pingback package. It reports host events: host create and complete, EPG init end, plugin setup start/progress/failed/complete, home key, low memory and crashes. Each event goes out as a pingback tagged with the host version and the time since init. `HostAppLogic` calls it in two places: it calls `init(base)` in `onAttachBaseContext` and `sendLowMemory()` in `onLowMemory`. The name hides its purpose and makes readers ask whether there is a first version. I am renaming the class to `HostPingBack` and keeping its package, its static `sInstance` and `getInstance()`, and every send method as they are. A wrapper or alias class is not worth adding, because it would just keep both names alive.

Other callers have to change with it. `CrashHandler`, `ApplicationBinder`, `PluginAppBinder` and `PluginActivityBinder` each need their import and every call site updated. The `//PingBack2:` comment in `PluginActivityBinder` needs the same rename. Anything that refers to the class by string, such as reflection, ProGuard keep rules or plugin code built against the host, still needs a check, because the compiler will not catch those. There is nothing new to test in behaviour. A build of all modules, plus a check that init and the low-memory pingback still fire, should be enough.